The code that builds the rounded settings icons (Keyboard, Smartphone, Calculate, and the same pattern in other screens) is inconsistent and hard to trust. This file uses a differently named builder type from the rest of the app. Every icon passes a raw tint, a blend mode and an unexplained trailing 96 "default mask". Paths are attached through a call on a null-cast builder reference. I want every icon built the same way, with only the arguments that matter visible at the call site. Each icon must keep its name, 24×24 size and viewport, black fill, and one-time caching.

Right now each icon in SettingsItemsKt is built lazily. If the cached ImageVector (keyboardIcon, SmartphoneIcon.cached, CalculateIcon.cached) is null, the code constructs an ImageVector.ImageVectorBuilder. It passes the name, four 24.0f sizes, 0L, 0, false and 96. It fills a path builder with a SolidColor of Color2.BLACK, then calls addPath as ((ImageVector.ImageVectorBuilder) null).addPath(builder, path.nodes, 0, solidColor). The result of build() goes into the cache. The comment in this file admits the 96 only marks left-out arguments as defaulted, so the 0L and 0 ahead of it are placeholders rather than choices.

The problem has two sides. First, this file names the builder ImageVector.ImageVectorBuilder, while the other icon files use ImageVector.Builder. Either one of them does not resolve, or the two refer to different things, and the icon code cannot be kept in step. Second, the call through a null-cast reference works only if addPath is a static helper that takes the builder explicitly. That is easy to misread, and it would throw if the method were ever an instance method. The other files have the same smell in two forms: a null cast in ChevronLeftIcon, and a qualified static call on ImageVector.Builder elsewhere. Neither says clearly what is going on.

My plan is to route all of this through one small helper in the package. It has a builder factory that takes the name, the four sizes and the boolean. It also has a static addPath that takes the builder, the node list, the fill-type index and the brush. The call sites in this file then declare ImageVector.Builder and stop spelling out the placeholder tint, blend mode and mask.

I considered two alternatives. One was to keep the full constructor and only fix the type name. That still leaves 0L, 0 and 96 copied into every icon with no meaning at the call site. The other was to turn addPath into an instance call on the builder. But the other files already pass the builder as the first argument, so a static helper matches the existing call shape everywhere with the least churn.

There are some details to watch.
- The factory must apply the same defaults the old calls passed implicitly, so tint and blend mode come out unchanged.
- The boolean, which is probably auto-mirroring, stays false for all three icons.
- The fill-type argument stays 0.
- The cache checks and assignments do not change, so each icon is still built once.
- SolidColor is still used in this file, but its import from androidx.compose.ui.graphics is going away, as in SwapHorizIcons and AutoGraphIcons. The name then has to resolve to a type in the same package, and I need to confirm that this type is what the helper's addPath accepts as a brush.
- The unused-looking defaultIndex locals stay as they are.

The same edit has to land in SwapHorizIcons, AutoGraphIcons, ChevronLeftIcon, SettingsScreensKt (AccessTime) and DefaultsSettingsScreens (Money, FlashOn). In SettingsScreensKt I'll also change the local typed BiasAlignment.Vertical to Alignment.Vertical, since that is what getCenterVertically is declared to return. Other icon sites probably exist and need the same treatment.

A test should build each affected icon and check four things: the name (for example "Rounded.Keyboard"), the 24 default width and height and 24 viewport, a single path with a black solid fill, and that a second access returns the identical cached instance.